Finding the next free slot in the calendar details screen gives wrong results. When the lookup carries on from the previously found slot, its end time, and sometimes the shift attached to it, do not match the day being viewed. Shifts that run past midnight yield no hourly slots. The next shift after a given one is chosen by comparing time-of-day values in the wrong time zone. Slot lookup should respect the current date, overnight shifts and local time.

Today, when `CalendarDetailsActivity.availableSlot` is set, the loop copies that slot's `startDate` and `endDate` onto the shift. But `endDate` was stored as the slot's end plus 30 minutes, so the shift's end gets squeezed to a half-hour window. I want the start to keep coming from the stored slot, and the end to be the shift's own `EndTime` time-of-day placed on `currentDate` via `DateUtil.getCal2`. The stored slot's shift also comes from `getNeareatShift(end)`, which can pick a different shift than the one we just matched. Storing `s` itself keeps the continuation tied to the same shift.

For slot generation, `getDiffinHours(StartTime, EndTime)` uses the raw stored dates. I think `EndTime` carries its own date, so the difference is probably wrong, and for an overnight shift it comes out negative, giving zero slots. I'll rebase the end onto the start's date with `getCal2`. If that lands before the start, I'll add 24 hours. Then I'll count hours. The next-shift query compares `time(StartTime)` in UTC against a local-time string from `formatDBDateHours`. Adding the `'localTime'` modifier to both the filter and the ORDER BY makes them agree.

Tests should cover an overnight shift (for example 22:00–06:00) producing eight slots, and a shift ending exactly at midnight. They should also check that repeated next-slot calls stay on the same shift, and that next-shift selection is correct in a non-UTC zone.